On newer Android versions the main activity fails while registering its offer-wall broadcast receiver during startup, so offer-wall coins never arrive. Separately, after a rewarded video closes, the next one is requested for the wrong ad spot. Both should work.

During setup, MainActivity registers the PokktReceiver for "pokkt_receiver" with the plain two-argument registerReceiver. Recent Android releases expect context-registered receivers to say whether they are exported, and probably refuse the call without that flag. The broadcast only ever comes from inside our own process, so I pass RECEIVER_NOT_EXPORTED. That constant only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, rather than using ContextCompat, to avoid a new dependency.

The rewarded-video completion callback re-requests with AdSpotID, which looks like the interstitial or generic spot. It should use vmaxRewardedVideoSpotId so the reload targets the same rewarded placement.

A Robolectric test should send two in-app "pokkt_receiver" broadcasts, one with coin_status "0" and one with "1". It should assert that crystals rise by exactly one credit of 25, which shows the unexported receiver still gets local intents.